The DI factories in app.di2 are declared against opaque types: be.a_2 as the provider interface, kd.j_2 for the scheduler, and hd.b_2.d for the null check. Nobody reading ProvideBillingRepositoryFactory can tell what it depends on. The factory should be expressed in standard, readable types. Behaviour must not change, and the factory must stay consistent with its sibling factories in the package.

Right now ProvideBillingRepositoryFactory implements be.a_2<GameRepository>. It holds be.a_2<kd.j_2> and be.a_2<GameDao> providers and hands their values to DataModule.createGameRepository. The result goes through hd.b_2.d. The names say nothing, and the class Javadoc even refers to "the kd.j_2 value". The sibling factories show what these types really are. IoSchedulerFactory and MainThreadFactory yield the scheduler type from SchedulersModule, and in the other factories it plays the role of an RxJava Scheduler. The provider is javax.inject.Provider, and the null check on a @Provides result is Dagger's Preconditions.checkNotNullFromProvides. I'll use those real types. I won't add local aliases or wrapper interfaces, because that would keep the indirection I'm trying to remove.

This is a type-level rename only. The static create and provideBillingRepository signatures change, so every caller has to change in the same step. That includes the component wiring and ProvidePurchaseRepositoryFactory, SaveSnapshotFactory and the scheduler factories that feed this one. The build will catch any mismatch. I'll also update the Javadoc to say Scheduler. DataModule.createGameRepository probably needs its parameter type checked so it matches. A test should confirm two things: get() returns the repository built from the supplied scheduler and GameDao, and a null from createGameRepository still makes provideBillingRepository throw rather than pass the null on.